Every incoming OneSignal push crashes the app. The received-notification handler throws a NullPointerException instead of handling the push. Pushes should be decided on properly: Intercom conversation pushes go to Intercom while it is enabled, and everything else is shown as received.

Right now `remoteNotificationReceived` hands `Launcher.launch` a null scope and a `RemoteNotificationTask` built from `this`, the handler itself, instead of the event. It then unconditionally throws a NullPointerException. So the received event is never completed, and every push ends in a crash. The task needs the `Q0_2` event, because it reads `conversation_id` from the notification's additional data and must call `event.complete` with either null or the notification. I pass `notificationReceivedEvent` to it.

For the scope I use `LifecycleScopes.scopeOf(m0_2.i)` rather than null. `m0_2.i` is probably the process lifecycle owner; the name is unclear, so I'll confirm it. A tests should pin down both branches. With a conversation id, Intercom enabled and Intercom initialized, the push reaches `receivePush` and is completed with null. Otherwise the push is completed with the original notification, and in neither case does anything throw.